The change-password screen and several sibling activities are written against names nobody can read or look up: the activity extends a class called `c`, the action bar is reached through `e_()`, and the bar and SweetAlert dialogs are set up with chained one-letter calls such as `a`, `b`, `c` and `d`. These names are not the public API of the support library or SweetAlert, so the code is hard to review and probably fails to build against the published libraries. Please rewrite these screens with the libraries' normal public API. Action bar setup and dialog behaviour must stay the same.

Right now `ChangePasswordActivity` extends `android.support.v7.app.c` and configures its bar in `setupActionBar` with six calls on `e_()`: `d(true)`, `b(true)`, `a(true)`, `a(R.mipmap.ic_launcher)`, `c(true)` and `a(messages.changePasswordTitle)`. The four dialog methods, `showSuccessDialog`, `showErrorDialog`, `showWarningDialog` and `showInfoDialog`, each build a `SweetAlertDialog` and chain `a`, `b`, `d` and then `b` again with an `OnSweetClickListener`. The meaning of these short names is unclear. The only clues are the argument types and the order of the calls, so anyone maintaining this has to guess.

The cause is that the code refers to members by names that don't exist in the library sources this project should compile against. The fix is to name the real members: extend `AppCompatActivity` and reach the bar through `getSupportActionBar()`. In SweetAlert the matching builder methods are `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`. I keep the class fully qualified as `android.support.v7.app.AppCompatActivity`, as `AddNotificationActivity`, `PurchaseReportActivity` and `Last10ReportActivity` do. That leaves the import block alone.

The hard part is matching the overloads. On the bar, `a` is called with a boolean, a drawable resource id and a title string, so each call needs its own mapping. `a(true)` becomes `setDisplayHomeAsUpEnabled`, the resource id becomes `setIcon`, and the string becomes `setTitle`. `d(true)`, `b(true)` and `c(true)` map to `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. In the dialogs, `b` appears twice, once with a String and once with a listener, so it splits into `setContentText` and `setConfirmClickListener`. `a` is the title and `d` is the confirm label. I keep the call order exactly as it is, because these setters only apply flags and texts, and reordering them would add risk for no gain.

Another approach is to use `getActionBar()` with the framework `Activity`. That would change the theme requirements and the widget used, which is not what this change is for. `AddNewUserActivity` already extends `AppCompatActivity` and calls `getSupportActionBar()`, which confirms the target. I leave the dialog types, listener bodies and message constants as they are.

The same pattern runs through the sibling screens, and they need the same treatment so the project builds as a whole. `AddNotificationActivity`, `PurchaseReportActivity` and `Last10ReportActivity` extend `c` and use `e_()`. `PurchaseReportActivity` and `Last10ReportActivity` also create dialogs as `cn.pedant.SweetAlert.c` with the raw type `1`, and those become `cn.pedant.SweetAlert.SweetAlertDialog`. `AddNewUserActivity` has the right base class but still calls one-letter methods on its bar and dialogs. Other files probably carry the same names, so a project-wide search for `e_()` and the single-letter SweetAlert chains still needs to be done.

A test should check that, after `setupActionBar`, the support action bar shows home-as-up, uses the launcher icon and shows `messages.changePasswordTitle` as its title. For each dialog method, it should check that the dialog's title is `messages.messageKey`, its content is the string passed in, and its confirm label is `messages.okLabel`. It should also check that pressing confirm runs the attached listener. A plain compile against the released support library and SweetAlert artifacts proves only that these names exist, not that each call maps to the right setter.